Our fragments, dialogs and adapters pass data-binding variable IDs as hardcoded integers, such as 38 for CustomActionFragment. Those numbers are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Every binding reference should follow the generated IDs and keep working when layouts change.

Right now CustomActionFragment declares @BindBR(brId = 38), a bare number that is supposed to be the ID of the customActionViewModel variable in the generated BR class. The data-binding compiler probably assigns these IDs by position over all variable names across the layouts. Any new or renamed variable anywhere can renumber the rest, so 38 may come to point at a different variable. The base class would then set the view model into the wrong slot and the layout would stay empty. The compiler gives no warning. I am referencing the generated BR constant instead, here BR.customActionViewModel, which means importing com.lannera.line.BR. These constants are compile-time, so they are still valid inside an annotation. If the layout's variable name ever drifts, the build fails instead of the screen breaking quietly at runtime.

The same fix has to go everywhere a magic number is used. That covers the other @BindBR annotations, the getBrId() overrides in the BaseFragment and BaseFragment2 subclasses, and the variable-ID argument passed to the SimpleAdapter, SelectedActionAdapter and SynthesizeAdapter constructors. Each BR name has to match the <variable> name in its layout, which I still need to check file by file. A sensible test is to open each screen and list and confirm its fields populate. Better still, an assertion that a binding's setVariable with the chosen ID returns true.